The accumulator screen's tab setup and accumulator building are hard to read and maintain. The code calls single-letter methods on the TabLayout and on the selected-predictions list, and attaches a tab listener from an import whose purpose is unclear. I want the same behaviour, two day tabs labelled from the repository's day range and a copy of the selected predictions as candidates, expressed in plain, recognisable terms. The predictions list should also use the same type as the sibling tips fragments.

Right now, once the fragment is added and the tab layout exists, the code does five things. It clears the layout with `i()`, creates two tabs with `h()`, labels them with `a(day1)` and `a(day2)`, and adds them with `b(...)`. It then registers `j_2(this, 1)` through `a(...)`. In `buildAccumulator`, `selectedPredictions.l()` produces the candidate list. These names say nothing about intent. By their order and arguments they probably map to removing all tabs, creating a new tab, setting its text, adding it, attaching an on-tab-selected listener, and copying a list to a read-only snapshot. I'll confirm each mapping against the TabLayout API and the collection helpers before I switch.

I'd rather call the standard TabLayout methods directly (`removeAllTabs`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`) than wrap the cryptic calls in local helpers. Wrappers would only hide the same opacity. The listener gets a properly named class that takes the same arguments, the fragment and the index 1, so its behaviour shouldn't change. I still need to check that this class exists with that constructor. Clearing before adding matters: if this block runs again it shouldn't duplicate tabs. The `tabsInitialized` flag is still set afterwards. `toList()` gives a snapshot, so later changes to `selectedPredictions` don't affect the slip being built. Changing `predictions` to `ArrayList<Prediction>` matches the football and basketball fragments, which hand their list to `PredictionAdapter`. Any consumer here probably expects the same type.

A test should check four things. Exactly two tabs carry the labels from `getDayLabelRange`. Selecting a tab reaches the listener. Repeated setup doesn't add extra tabs. `buildAccumulator` returns an empty list when nothing is selected.